In the copy-writing screen, the text-size slider's label shows one value, but the brush width that gets applied when the slider is released is a different, smaller number. If you drop the slider at its start, the label reads 20, yet strokes come out thinner than the brush's first width. The width applied on release should equal the size the label shows, so users get the brush size they see.

Right now the `onStopTrackingTouch` handler in `CopyWriteActivity` calls `graffiti.setWidth` with the seek bar's raw `progress`. The label apparently adds an offset of 20 to the progress. The brush starts at width 20, so the label and the initial width agree. But releasing the bar at position 0 sets the width to 0, which contradicts the label. I'll add the same offset of 20 in the release handler, so the width comes from the value the label shows.

An alternative is to change the seek bar's range, or to start the label from raw progress. Either would move the visible scale the user already sees. Keeping the label and matching the width to it is the smaller change. The width still updates only when a drag ends, as before.

For the test, I'm extending the calligraphy stroke test. It already saves the frame's bitmap, draws a stroke, and clears the frame with the eraser. Next it opens the text-size popup from `textEditButton` and releases the `sb_copy_txt_size` bar at its start with an ACTION_UP. Then it strokes again, and the frame must match the first drawing exactly. That pins down that the released-at-start size is the brush's first width. Before the fix, the width would be 0 and the bitmaps would differ.